In the one-click login screen setup in MainActivity, the local variable holding the native nav bar colour is named as if it were yellow, but it actually holds white (#ffffff). The name misleads anyone reading or changing the auth UI styling. It should be renamed so it says what the value is for.

In MainActivity, `dstYellow` is set from Color.parseColor("#ffffff"). The comment above it already says it holds white and is used as the native nav bar colour. Its only use is the `setNavColor` call on the `AuthUIConfig.Builder`. So the name contradicts both the value and the comment. It probably outlived an earlier colour choice. I'll rename it to `navColor`, which names its purpose rather than a hue, so it stays right if the colour changes again. The other option is to inline the parse call into `setNavColor`, the way `setNavTextColor` and `setWebNavColor` already do. I'm keeping a named variable because the comment documents it.

This is a local-only rename. Behaviour is unchanged: the same white value still goes to `setNavColor`, and nothing else references the variable. I'll check that no later line in the method reads `dstYellow`. No new test is needed. Building the file and confirming the login page nav bar is still white is enough.